When viewers send barrage in live full-screen mode, a tip appears that reads 按下遥控器▢键 隐藏弹幕. The ▢ should be the remote's menu-key icon standing in for the word 菜单, and it should be no taller than the surrounding text so the line stays tidy. Today the live activity test checks only that the barrage message is shown. Nothing checks the tip, so a missing or oversized icon would go unnoticed.

The barrage test in ActivityLiveTest currently stops after confirming that the barrage view's getShown list holds one entry whose text is 加油. The tip shown alongside it is never inspected. The rendering I want pinned has two parts: the key icon sits on the characters 菜单 inside the tip's text, and the icon is not scaled past the text height. I still need to look at how the tip's text is built in DanmuToastView to confirm it already behaves this way. The test will tell me either way.

I reach the tip through the existing LiveFullModeActivityTest.find helper to get the DanmuToastView, then take its TextView with id toast_msg. I cast that text to Spanned and take the first ImageSpan. Anchoring the assertion on the span covering exactly 菜单 checks both placement and that the key's name stays in the underlying text. For size, I compare the drawable's bounds height to the TextView's getTextSize using less-than-or-equal rather than a fixed pixel value, so the check holds across densities. If the text is not spanned, the cast fails. If it has no image span, the index lookup throws. Either way the test fails with an obvious cause. The new imports are assertTrue, Spanned, ImageSpan, TextView and DanmuToastView.